When the native splash fallback gets an express-format ad, it hands control straight back to the listener, so the ad is dismissed almost as soon as it appears and players barely see it. Express ads should stay up for the same five-second countdown that self-rendered ads get. The listener should move on exactly once: when the countdown ends, or earlier on a click or close.

In SplashNativeLoader's show path, an express ad (mNativeAd.isNativeExpress()) is added to the layout and onSplashListener.nextStep() is called immediately. Only bindSelfRenderView resets runnum to 5 and posts runnable to the handler after 1000 ms. So the self-render path gets a countdown and the express path gets none, and the caller tears the splash down right away. The simplest fix is for the express branch to start the same countdown: reset runnum to 5 and post the runnable, instead of calling nextStep directly. Then both formats share one exit path. I don't want to add a second timer. The Javadoc on runnum and the comment in bindSelfRenderView need to describe both paths.

The risk is that nextStep fires twice. If a click or close on an express ad also calls nextStep, I still need to check that it removes the pending runnable and that the runnable stops at zero, so the listener moves on only once. runnum being reset on every show covers a second ad after an earlier one. A test should keep an express ad on screen during the countdown, see nextStep run once when it ends, and see it run once on an early close. The related preload and activity handling in SplashAdLoader is changing alongside this.